When a new special day is added, the displayed labels can end up next to the wrong dates. Labels and dates are sorted on their own, so they only line up when label text happens to sort in date order. Every label should match its date, whatever dates are added.

Right now the handler adds the new SpecialDate to days and its toString() to labels, then sorts each list separately. The comment there admits they only stay aligned while label order matches date order. String order and date order differ for many dates, probably because of how the day, month and year are laid out in the text. The duplicate-removal step that follows walks the lists by index, so a misaligned label shows against the wrong day or can be removed with the wrong entry.

I will keep sorting only days, then put the label in at the index where the new date landed. Collections.sort is stable and the new date was appended last, so it is the last element equal to itself, and days.lastIndexOf(specialDate) gives its position even when an equal date already exists. Re-sorting labels with a comparator would copy date logic into string parsing, so I'm avoiding that. Any code that later removes or reads from the lists by index should still be checked. A test should add dates whose labels sort in a different order than the dates, including a duplicate, and check each label matches the date at the same index.